In the FAQ screen, a category or question header expands or collapses the moment a finger goes down on it, so starting a scroll on a header flips it by accident. Headers should toggle only on a real tap and stay as they are when the user scrolls.

Right now the touch listeners on linear and linear2 toggle ll_scroll or ll_scroll2 on whatever event arrives and return false. Because they return false, the down goes unconsumed, and the row probably never sees the rest of the gesture. So each toggle happens on ACTION_DOWN, before anyone knows whether the user means a tap or a scroll. My plan is to toggle only on ACTION_UP and return true so the row keeps getting the gesture's events. When the ScrollView takes over for a scroll, the row should get ACTION_CANCEL rather than UP, and nothing toggles. Moving the toggle to onClick would also work, but the code is already built around touch listeners, so I'll keep that shape and apply the same rule to both levels.

The test helper touch sends only a down today. It has to send the down and then an end event. The end event should be sent only if the row consumed the down, which copies how dispatch really works. The existing tap assertions should then still pass with UP. I'll add a case that cancels a gesture on the category header and checks that the questions' visibility stays as it was.